The event model's field names don't say what they hold. The save-past flag is called "enabled", and the repeat day, hour, month and year are called eventKind, offset, notifyBefore and eventId. This makes the repeat-reminder logic easy to misread. The names should match the stored data, and behaviour should not change.

In the repeat path of ReminderUtils, the branch is guarded by reminder.getEnabled(). That value is really the save_past column, as EventDao shows. The history copy is then cleared with setEventKind, setOffset, setNotifyBefore and setEventId, which are really rep_day, rep_hour, rep_month and rep_year. A reader would think the code checks whether a reminder is enabled and resets unrelated notification fields. A comment at each call site would not fix this. Renaming the accessors on EventRecord to savePast, repeatDay, repeatHour, repeatMonth and repeatYear makes every caller read correctly. I also rename kind to background and count to groupId.

This is purely a rename, so every caller has to move at once: EventDao's read and write paths, StartAppActivity's migration loop, and probably other files. I keep the (Integer) null casts on setRepeatMonth and setRepeatYear, since an overload probably needs them to resolve. A test should pin down the repeat case. A reminder with save_past set should still produce a copy with savePast false, all four repeat fields null, notification false and nextRun equal to lastRun. A DAO round trip should also leave the rep_* columns unchanged.